The test classes that run against the stub backend each carry their own copies of the same steps: logging in, opening an activity, reading a view's text, fetching a page, and checking the server log. MemberScreensTest even borrows some of these from AccountTest through a static import. The copies have drifted apart, so a change to one step has to be repeated in several files. The shared steps should live in one common place. The push-registration test should also exercise the app the way the push service drives it, not by calling the registration code directly.

Right now MemberScreensTest gets logIn(app, mobile, password) and logged(server, text) from AccountTest through a static wildcard import. It builds the fragment host with Robolectric.buildActivity directly. It also keeps its own private fetch(url), which reads a URL through a Scanner with the "\A" delimiter. OldMainFlowTest defines its own opened, opens and text helpers, GovernmentTest its own cacheUnits and tab helpers, and they too call Robolectric.buildActivity by hand. Every test class already extends ServerTest, which holds the stub server, the app and idleUntil. That makes ServerTest the obvious home for these steps, and I am putting them there: idle(), open(class, intent), main(tab), cacheUnits(), startAtWelcome() and a logIn(mobile, password) that uses the base's own app. The page fetch and the log lookup go there as well.

With that in place, MemberScreensTest drops the AccountTest static import, the Robolectric import and its fetch together with the InputStream, URL and Scanner imports. Its calls become logIn(mobile, password) and logged(text), with no app or server argument, because the base already owns both. I prefer this to making AccountTest the shared source. One test class depending on another for helpers couples two unrelated suites, and it breaks as soon as AccountTest is renamed or split. The moreFragmentWhenHosted test now gets its FragmentActivity host through open(FragmentActivity.class, null). That helper does the same buildActivity(...).setup().get() call, so the fragment setup stays the same.

The push test needs real rework, not just renaming. Today it calls JPushInterface.init(app) and waits for "regId=" plus the id in the server log. It then clears server.log, calls CmdHelper.registerJPushId(app) directly and waits again. That proves the helper works, but not that anything in the app calls it. The comment I am writing states the intended path. When the push service delivers a registration id, the receiver registers it (19001), and the main screen also registers when it starts. So the test will send a JPushInterface.ACTION_REGISTRATION_ID broadcast with EXTRA_REGISTRATION_ID "r1". It addresses the broadcast to the app package with the package category, the same way the existing message-received broadcast is built. It then waits for "regId=r1" to appear in the log. After that it opens the main screen through main(2) and waits for "regId=" plus JPushInterface.getRegistrationID(app).

One edge case bothers me. I no longer clear the server log between the two checks. If getRegistrationID returns "r1" in this environment, the second wait is already satisfied by the receiver's entry and proves nothing about MainActivity. I need to look at what the JPush stub returns there. If the value matches "r1", I should clear the log or count entries before calling main(2). It also matters that idleUntil keeps idling the main looper while it waits. The broadcast delivery and any background posts have to actually run; otherwise the wait would simply time out after its limit.

Beyond this file, OldMainFlowTest and GovernmentTest lose their local copies and point at the base. The GOV constant, opened, opens, text, cacheUnits and tab all go. text must also accept a plain View, since title(ListView, i) now calls text on an adapter row. GovernmentTest's cacheUnits passed r.resultEntity.ResultStr as the version argument, while the shared one passes an empty string. I need to check that no assertion depended on the cached version. AccountTest itself probably keeps or drops its helpers depending on whether other classes still import them.

The tests should confirm three things. The receiver path alone logs the broadcast id. Starting MainActivity logs a registration again. The logged-in-elsewhere flow after logIn behaves as before. The replies, favourites and messages tests should pass unchanged with the base-class helpers, which shows the move is behaviour-neutral.